Three request builders in SinaServer pass bare numbers (1, 2 and 3) as the action index when they look up the native action value. Server already defines named action-number constants for exactly this argument, and its own comment points out that SinaServer ignores them. Make SinaServer refer to the action numbers by name, consistent with those definitions, so the meaning is clear and a change to a number only has to happen in one place.

Each of the three methods builds a list of name/value pairs and adds an "action" field whose value comes from server.getInvokeNativeFunctionAction(Server.SOURCE_SINA_INDEX, n), with n hardcoded as 1, 2 or 3. The source argument already uses the named Server.SOURCE_SINA_INDEX constant, so the action argument is the odd one out. Server defines ACTION_INDEX_ONE = 1 and ACTION_INDEX_TWO = 2 and documents them as the second argument of getInvokeNativeFunctionAction. Its javadoc explicitly says SinaServer passes literals instead. I'll swap the literals for ACTION_INDEX_ONE, ACTION_INDEX_TWO and ACTION_INDEX_THREE, and drop the now-wrong sentence from the Server javadoc.

The work is purely mechanical and shouldn't change behaviour. The ONE and TWO constants are declared as 1 and 2, so those calls stay identical. I still need to confirm that ACTION_INDEX_THREE is defined and equals 3 before relying on it. Everything else stays as it is: the form fields, the secret and key parameters, and the stream handling. Other callers of getInvokeNativeFunctionAction may also pass literals and are worth a quick look, but they are outside this change. A test could check that each of the three requests still sends the same "action" value for the Sina source.